Several scroll handlers that fade a title bar cast integer literals to int, such as Color.argb((int) 0, ...) and Color.argb((int) 255, ...). A few other expressions that are already int are cast as well. These redundant casts add noise and trigger lint warnings. They should go, and the title bars should look and behave exactly as they do now.

In the home fragment's scroll callback, the title bar background is set to Color.argb((int) 0, 255, 255, 255) when y <= 0 and to Color.argb((int) 255, 255, 255, 255) once the view scrolls below the banner. Both casts apply to int literals, so they do nothing. The middle band is different. There alpha is a float computed as 255 * scale, and its (int) cast is required, so I keep it. The same pattern appears in ShipDetailActivity and AdvertorialDetailActivity. The banner height in AdvertorialDetailActivity also wraps in (int) a sum that is already int. I remove those casts too and leave the float casts alone.

This is purely cosmetic. Color.argb takes ints, so the compiled values are identical: fully transparent at the top and fully opaque white below the banner. The text colors, icons and status-bar mode switches stay untouched. Any test only needs to confirm that the background colors at both ends of the scroll range are unchanged.